The confirm/cancel prompt's callback contract is named after permissions: onPermissionGranted and onPermissionDenied. The same prompt is now also used for non-permission actions such as deleting records, so those names mislead. The home screen's camera/storage prompt should keep its behavior under generic confirm/cancel naming.

HomePermissionCallback implements ConfirmDialog.Callback. Its grant handler asks fragment.permissionHelper for READ_EXTERNAL_STORAGE and CAMERA and subscribes a HomeRefreshConsumer to the result. Its deny handler is empty, so the scanner stays closed. ConfirmDialog.Callback now declares onConfirm and onCancel, the same pair that RecordDeleteAction and the OnConfirmListener adapter inside ConfirmDialog implement. The old method names no longer match the interface, so this class has to follow. The fragment's helper field is now pageHelper, so I point the request at it. I keep the !! because the old code dereferences the helper the same way.

I'm only renaming, not changing behavior. A test should check that pressing confirm requests both permissions and hands the result to HomeRefreshConsumer. It should also check that cancel does nothing. Other ConfirmDialog.Callback implementers probably need the same rename, and each of them still needs a look.